When a user name or label text contains a single quote, the eTest view shows up without its eTest data, because injecting the prolog JSON into the web view fails. The data should load correctly whatever characters the names or labels contain.

Right now injectETestData splices the result of buildPrologData straight into a single-quoted JavaScript string passed to ILP_InjectPrologData. An apostrophe in a user name or label ends that string early. The script then fails to evaluate, and the catch block only logs the failure, so the view appears with no eTest data. Backslashes and line breaks in the JSON would probably cause similar trouble.

I'll keep the format call but drop the hand-written quotes and pass JSONObject.quote of the prolog data. That builds a double-quoted literal with quotes, backslashes and control characters escaped. The JavaScript side still gets a string, so ILP_InjectPrologData probably needs no change, though that is worth checking. Swapping the single quotes for double quotes would only move the problem onto double quotes in names. A test should use a name containing both kinds of quote and a backslash, and confirm the injected string arrives unchanged.